The sign-in callback stub still reads its incoming Parcel data through the old ParcelReader helpers (readTyped, finishRead), while the parcel-reading utilities are being consolidated elsewhere. This stub should be moved onto the shared utility so the project has a single, consistent way to read typed objects and to check that a transaction carries no leftover data.

In onTransact, each of the codes 101, 102 and 103 reads one or two typed Parcelables with ParcelReader.readTyped, using GoogleSignInAccount.CREATOR and Status.CREATOR. It then calls ParcelReader.finishRead. After that, 102 dispatches to onSuccess, 103 to onFailure, and 101 throws UnsupportedOperationException. The reader helper is probably being retired in favour of ParcelUtils, so this file has to follow or it stops compiling. The reads map onto readTypedObject and the finishing step onto checkNoRemainingData. I'm doing a straight rename rather than inlining manual null-flag reads with createFromParcel, because the shared helper keeps the typed-object wire format in one place.

Behaviour should stay identical. The read order stays the same, 101 still decodes both values before throwing, and the dispatch to onSuccess and onFailure is unchanged. I still need to check that ParcelUtils is imported and that other stubs using ParcelReader get migrated too. A test should send a Status through codes 102 and 103 and assert that the right callback receives an equal object. It should also check what happens with a null typed object, and that trailing bytes are still reported in the same way as before.